In the diary tests, the two test methods each repeat the same setup. Each one logs in, opens the "工作日志" module, taps into "my diaries", flushes pending fragment transactions, and waits up to ten seconds for the list to show its two days of entries. Keeping two copies of this invites drift: a change to the login flow, the module name or the expected entry count has to be made in both places. The setup should exist once and be shared by both tests. What each test checks must not change.

Right now myDiariesAreListedUnderTheirDays and aDiaryEntryAddedIsKeptAndListed open the screen in exactly the same way. Each calls TestSupport.login, then TaskCenterTest.openModule with "工作日志". Each clicks R.id.layout_my_diary and calls executePendingTransactions. Each then asserts through TestSupport.waitFor that the ListView's count, minus its header and footer views, reaches 4 within 10000 ms. The only difference is what comes after: the first test checks the day headers and diary contents, and the second records OaRoutes.DIARIES for LoginRoutes.UID and then taps the add action.

I'll move the shared part into a private static helper that returns the FragmentHostActivity. The comment about two days, each with a header row and its diary, moves into the helper's javadoc, since that is where the 4 is defined. I'm returning the activity and not the ListView because the second test needs the activity for OaScreens.tapAction. Each test can look up android.R.id.list again, which is cheap. I'm not using a JUnit @Before, because the tests have different follow-up steps and a helper keeps each test self-contained and readable.

The wait-and-assert stays inside the helper. That way both tests still fail early, with the same assertTrue, if the list never fills. The timeout and the expected count stay exactly as they are. Nothing outside this class needs to change. The check is that both tests still pass with unchanged assertions: the header at position first and the diary at first + 1 in the first test, and the growth of the diary list in the second.